The Make a Payment screen, which lists a member's invoices, still reads and parses its invoice response through helper types whose names and methods (f_2, p_2, c0_2 with a(), Q(), j()) are unclear and don't match the shared API callback the other screens now use. The invoice list should load, parse and display as it does now, using the same standard response and JSON handling as the EOB screen. That keeps the fragment building and readable.

Today the fragment calls apiClient.getMyInvoices with an ApiCallback<MyInvoices> and overrides onResponse(p_2). It casts response.a() to c0_2, calls Q() to get the raw body text, and hands that to f_2.j to build a MyInvoices[] before sorting and filling the adapter. The generic type says MyInvoices, yet the code reads a raw body, so the declared type is misleading. The other screens have moved to ApiCallback<ResponseBody> with onSuccess(Response<ResponseBody>): MyEOBFragment, and the referral PDF presenter in i6. This fragment has to match that contract, and it probably won't compile against the shared callback until it does.

I'll keep the existing flow of reading the body as a string and parsing it into an array, now with response.body().string() and Gson.fromJson(..., MyInvoices[].class). I won't have Retrofit convert straight to MyInvoices[], because the sorting, the listdata building and the adapter all work from allInvoices as an array, and a converter change would reach into getMyInvoices and the service interface. body() can be null and string() can throw IOException, which is why the read stays inside the existing try. Whether that try also covers Gson's parse exception, and whether onFailure still matches a method ApiCallback declares (MyEOBFragment's error override is onError), still needs a look. A test should send a JSON array of invoices into onSuccess and check that allInvoices is filled and ordered. It should also check that an empty array and a failure both end with the empty-state table and the dialog dismissed.